The file-sending screens and the album pickers each ask the device's media store for pictures in their own way. One helper serves the file loader and a different one serves the folder photo page. The loader's helper alone has separate calls for all photos, photos under a path, and photos under a full folder path, and these probably differ in subtle ways. The same folder can therefore show different pictures depending on which screen opens it. I want one shared way to list albums and images, by bucket or by path, used the same way everywhere, so results match across screens and fixes only need to be made once.

Today `FileDataLoader` calls `MediaQueryHelper` in five places: `queryAlbumFolders(context, 1000)` for the virtual album list, `queryAllPhotos`, `queryPhotosInFolder` by folder id, `queryPhotosByPath`, and `queryFolderPhotos` by full path. Each result goes into a `FileDataRetEvent` with a data type of 201 or 202. `FolderPhotos` reaches the same media store through `AlbumUtil`. Three of these calls are path-based image listings, and I can't tell from their names how they differ. That is the source of the drift: two helpers, several near-duplicate queries.

I'm moving both callers onto `MediaLibrary`, which has a small set of primitives. `listAlbums` takes the same 1000 that is passed today. `listImagesInBucket` handles lookups by folder id. `listImagesByPrefix` covers every path-based case, and "all photos" becomes the empty prefix. I could instead keep `MediaQueryHelper` and point `FolderPhotos` at it, but that keeps three overlapping path queries alive. Collapsing them onto one prefix match is the point. The event fields, data types and the "virtual_album" path stay as they are, so listeners shouldn't notice anything.

The risky parts are in the prefix semantics. An empty prefix must match every image rather than none. A path without a trailing separator could also pick up sibling folders whose names start with the same text, for example "/a/b" matching "/a/bc". Whether the old `queryPhotosByPath` and `queryFolderPhotos` were recursive, sorted differently, or filtered by mime type still needs a look before I treat them as the same call. `FolderPhotos` also switches its bucket and video listings over, and any other `MediaQueryHelper` or `AlbumUtil` callers need checking. Tests should pin down four things: empty prefix returns all images, bucket listing returns only that bucket, prefix matching does not leak into sibling folders, and the album list honours the 1000 argument.